Token handling is spread through the general-purpose AppHelper utility. That covers ID-token validation, token-response validation, fetching the access token, clearing the session and building the environment auth config. The auth token operations should live in one dedicated auth home so callers depend on that rather than a catch-all helper, and behaviour should not change.

In TokenResponseCoroutine, a successful response is cast to TokenResponse and validated through AppHelper.validateIdToken against authStore.authConfig. Only after that check passes does it save the token and call onTokenCancel. A failure goes to the catch block, which, per the comment, reports it as invalid_token. The same AppHelper dependency for auth work shows up elsewhere. AuthStore validates token responses through it, the login, logout and receiver code clear the session through it, several WebView fragments read the bearer token through it, and the IDAAS managers build the AuthConfig through it. I want these token operations grouped in a dedicated auth3 AuthTokens holder.

Here I only switch the call target and import app.auth3.AuthTokens. The order of validate-then-save, the cast and the exception handling stay exactly as they are, so an invalid token is still never stored. Every other caller moves the same way. AppHelper.chilEndPoints is still used as an argument, so AppHelper is not going away, and whether its old token methods can be deleted still needs a look. A test should pin down that an ID token failing validation is not saved and goes to the error path, while a valid one is saved.